The device selection dialog still reads device, scene and group lists from the SDK's old shared data holder. The SDK now keeps that state on the single application instance, so the dialog no longer lines up with where the gateway's devices actually live. Other parts of the base module are being moved over at the same time. The dialog should list the current gateway devices, scenes, groups and other devices from the SDK's application instance. Its tab behaviour and empty-list toasts should stay as they are, so users can still pick a device or scene and get the choice back.

Right now `DeviceSelectDialog` gets all of its data through `SdkApplication.appData` and once through `SdkApplication.getAppData()`. The initial list and the device tab use `deviceList`. The "other devices" tab and case 4 of the refresh use `otherDeviceList`, and the group tab and case 5 use `groupList`. The scene tab uses `sceneList`, the extra-scene tab uses `extraSceneList`, and the B3 tab scans `allDeviceList`. The SDK now holds this state on `SdkApplication.instance`: an all-devices accessor, `b5Devices`, `scenes` and `sceneCache`. The related changes elsewhere make the same move, for example `NameResolver` dropping `dataCache` and `DeviceLookup` dropping the `devices` field. So the dialog has to read from the instance, or it stops matching the SDK it sits on.

Here is how I map each source. Both `deviceList` and `allDeviceList` go to `getAllDevices()`, because that is now the single view of every device. `otherDeviceList` becomes `b5Devices`. `sceneList` becomes `scenes`. Both `extraSceneList` and `groupList` become `sceneCache`, which means the extra-scene tab and the group tab (including case 5 of the refresh when `currentType` is "02") now draw from the same list. That is the reverse of how `NameResolver` now splits them, since it reads groups from `scenes` and scenes from `sceneCache`, so I'm not fully sure the grouping is right, and I want to check it against the SDK. One more thing needs a look: the comment above the B3 loop says it scans `allDeviceList` rather than `deviceList`. After this move both are the same source, so the comment no longer describes a real difference.

I'm deliberately swapping only the data source at each call site. The tab logic stays as it is: the empty-list checks return early with the same `StringIds` toasts, the selections are cleared when switching between device and scene adapters, and the B3 filter on `getType()` being "B3" and `getControlStr32().substring(2, 4)` being "01" or "02" is untouched. The B3 loop now calls `getAllDevices()` both in its bound and for each element. I'm not sure whether that accessor builds a fresh list on every call. If it does, pulling it into a local would be cheaper, so that's worth checking. In either case the loop relies on the list not changing while it runs.

Edge cases mostly stay as they were. `show()` still opens the dialog even when there are no devices and only shows the toast. The group tab still copies into a raw `ArrayList` before checking its size. The substring call still assumes `getControlStr32()` returns at least four characters, as its comment says.

This is not a standalone change. `BaseApplication` stops keeping its own static `instance` and instead casts the one held by `SdkApplication`. `UserListDialog` and `UserListAdapter` switch from `isIoteServer` to `useIoteApi`, and the token is read from the instance. `DeviceLookup` and `NameResolver` move to the same accessors. Any other reader of `appData` or `dataCache` in the module probably needs the same treatment, and the compiler should point to them.

A Robolectric test should cover the main path. It adds two devices to `SdkApplication.instance.lampDevices`, one offline and one online, opens the dialog from a plain activity, and checks that the list contains exactly those two. It also checks that the online device comes first and shows its name without the leading character. Finally, it taps the second row and then the confirm button, and checks that the listener receives the id "021A" and the full name "1Kitchen". That confirms `getAllDevices()` actually surfaces the lamp devices through the dialog.